On the completed-inspections screen, typing in the search box before the list of completed inspections has finished loading breaks the screen. Searching at any point, including during loading, should leave the screen working: loading should finish and the list should show normally.

In Closed_Inspection the field openAssignmentDataModels is declared without an initializer, so it stays null until the completed inspections arrive. The search box's text listener probably filters that list. Typing while the progress bar is still showing probably hits the null list and fails, so the screen never settles. I'll give the field an empty ArrayList at declaration. A search typed early then filters nothing instead of failing. I prefer this to adding null checks inside the listener, because any other early reader of the list is covered too. I still need to check whether the load code reassigns the field or appends to it, and whether that matters once the list is no longer null.

The test signs in as jcarter, sets up Closed_Inspection, and types "grant" into search_view straight away. It waits until progressBar1 is GONE, then asserts that no_record is also GONE. That pins down that loading still completes and that records still show after an early search.